The constructor in DataStreamItemIdCommand that parses a reply names its local TLV items item1, item2 and item3. Those names say nothing about the payload fields they hold, which makes the parsing hard to read and check against the protocol layout. The variables should be named for their fields, with parsing behaviour unchanged.

The constructor walks the payload with a running start offset. It reads a 2-byte command field and then a 2-byte stream count, and adds both to items. It reads the count back with getShort("data_stream_item_id_command_stream_cnt") and then loops to read that many 2-byte stream IDs, each keyed with the loop index as a suffix. The local names item1, item2 and item3 hide which is which. I'll rename them to command, streamCount and streamId. The related command classes and the packet builders in MessageFactory get the same treatment so the parsers read alike.

Only Java locals change. The TLV key strings stay exactly as they are, because getShort and probably other callers look items up by those strings, and renaming a key would break those lookups. Offsets, lengths and the order in which items are added also stay the same. The existing parsing tests should pass unchanged. A useful test would parse a payload with a known count and check the key and byte value of each stream ID item.